The script picker does not slide in from the bottom edge or slide back out the way the module page's dialogs do. It should get the same full-height slide, so both surfaces look and feel consistent when they open and close.

DispatchFunction picks its behaviour with a switch on kind. Kind 7 hands back its input value cast to Integer, and that value is the full height, so the module page's dialogs slide in from the bottom edge and out to it. Kind 8 is the web import page's WebView update, which does nothing. Kind 3 has no case, so the script picker cannot get that offset. Rather than write a new function or copy kind 7's body, I let case 3 fall through to case 7. That keeps a single definition of "offset equals full height", and both surfaces stay in step if it ever changes. I also update the class comment so it names kinds 3 and 7 together.

Whatever builds the script picker's enter and exit transitions probably still has to pass kind 3 to this class. I need to check that call site. A test should pin down that invoke returns the value it is given for kind 3, exactly as it does for kind 7, and that kind 8 does not change.